In the StorageFileQuestHeaders migration file, the column and table name constants are declared at the very bottom, after the private field enumeration and the table-creation helper that use them. A reader meets those names before they are defined. The constants should sit at the top, right after the imports, to match the sibling StorageFile link-table migrations being tidied the same way.

Right now the file opens with a private enumeration string built from fieldStorageFileQuestHeadersId and fieldStorageFileQuestHeadersExtID. It then has createStorageFileQuestHeadersTable, whose default table name is storageFileQuestHeadersTable. The three const vals ("StorageFileID", "QuestHeaderID", "StorageFileQuestHeaders") come only after all of that. Kotlin resolves top-level constants no matter where they appear in the file, so this compiles and runs fine. The problem is readability and consistency. The sibling files for StorageFileTT, StorageFileQuestItem and StorageFileChannelSales are being reordered to declare their constants first.

I will move the three declarations up, just below the import, and leave their names and values unchanged. I won't rename them or gather them into a shared object. Other code probably refers to them by these top-level names, and they stay public. The generated SQL does not change, so no behavioural test is needed. Compiling the project is enough, though any existing migration test would still confirm the table and column names.